The HomeTest settings check taps the Settings entry without first opening the navigation drawer, so it does not follow what a user does. The test should open the drawer from its toggle, confirm it is fully open, and only then tap Settings.

Right now the test checks the tab labels and then taps clSettings directly, expecting SettingsActivity to start. A real user can only reach that entry after opening the side drawer with imageViewDrawer, so the test skips a real step. If the drawer toggle broke, or if the entry stopped responding while the drawer was open, the test would never catch it. I want to tap imageViewDrawer first and wait until home.drawer reports isDrawerOpen for Gravity.START before tapping Settings.

The catch is that Robolectric draws no frames, so the drawer's slide animation never moves forward by itself and the wait would never finish. Inside the HomeWorkoutSupport.waitFor condition I call home.drawer.computeScroll() on each poll, which steps the slide the way each frame would, and then I check isDrawerOpen. I prefer this to forcing the drawer open through code, because it keeps the user's tap on the toggle under test.